The subscription condition classes build and parse their start dates through unclear identifiers such as org.a.a.b_2 and short method names like a. They also import Entry from a notifications sub-package. This makes the date handling hard to read and maintain. I want these classes to use the readable Joda-Time API and the shared config Entry type, with the same date format and behaviour as today.

In SubscriptionConditionless, setProperty parses STARTDATE with org.a.a.b_2.a(attrValue, dateFormat). The attribute list writes the start date back with startDate.a(dateFormat). Entry comes from com.banking.notifications.mais. The base SubscriptionCondition declares dateFormat and startDate with the same unclear types. So this class can't change alone. The base fields have to become org.joda.time.format.DateTimeFormatter and org.joda.time.DateTime first, or the calls here won't compile. The sibling threshold and frequency classes need the same edits, and so does the parcel code that reads and writes the millis.

I'll map the calls one to one: DateTime.parse(value, dateFormat) for reading and toString(dateFormat) for writing. The "MM/dd/yyyy" pattern stays as it is, so the strings sent and received are unchanged. The null check before writing STARTDATE stays. The Entry import moves to com.banking.model.datacontainer.config. I should still check that the Entry there has the same (String, String) constructor. A test should round-trip a STARTDATE string through setProperty and the attribute list and get identical text back.